PredictionImagePresenter repeats the same stream-closing boilerplate in two finally blocks: a null check, then close() wrapped in its own try/catch that prints the stack trace. This should be tidied so the cleanup reads as one intent-revealing step. It is part of a wider cleanup pass.

Today the presenter has two finally blocks. The one after writing the image file guards `out` with a null check and calls close() inside a try/catch for IOException that prints the stack trace. The one after the download does the same for `inputStream` and then disconnects the connection when it is an HttpURLConnection. The nested try/catch is noise, and it is repeated. The project already has a helper in the core util file package, `IoUtils`, so I will call `IoUtils.closeQuietly` in both places instead of keeping the hand-written blocks or adding a private helper here.

I still need to confirm that closeQuietly accepts null and swallows the IOException. If it also skips the stack-trace print, that is an acceptable loss of logging for cleanup. The disconnect and the existence check that follows stay as they are, and so does the order: close the stream, then disconnect. The only other change in this file is the import. A test should check that a failed download or write still leaves no open stream and does not throw.